The feedback navigation type is now FeedbackNavigation, but FeedbackNavigatorFactory still names and builds the old FeedbackNavigator type. Its generic parameter, the provideNavigator return type and the constructor call are all wrong, so the DI graph won't compile or bind. The factory should provide FeedbackNavigation from the same three dependencies.

FeedbackNavigatorFactory implements Factory<FeedbackNavigator>. It holds providers for FeedbackSettingsStore, RemoteConfig2 and AppDirectories. Its static provideNavigator calls the FeedbackNavigator constructor directly, with no null check, and get() resolves the three providers and delegates to it. The rest of the codebase is moving to FeedbackNavigation. Other wiring already imports app.feedback.FeedbackNavigation, and the Kotlin feedback module aliases it as FeedbackNavigationRouter. That leaves this factory producing a type the graph no longer expects.

I am keeping the factory's class name and its method names, provideNavigator and get. That keeps the change small and avoids touching the component code that probably references FeedbackNavigatorFactory. I only change the generic type, the return types, the constructor call and the Javadoc mentions. The argument order stays settings store, remote config, app directories, and I still need to check that it matches the FeedbackNavigation constructor. The import of FeedbackNavigation may need a look, depending on this file's package. A test should check two things: that get() returns a fresh FeedbackNavigation on each call, and that it passes the three resolved dependencies in order.